A few names in the applet are misleading. In `paintProgress`, a local variable holding the measured width of the "Precalculating, please wait..." message carries the `m_` prefix that the class otherwise uses for fields such as `m_width`, `m_height` and `m_percent`. Readers can easily take it for a member. Two empty `InterruptedException` handlers, one around the tracker wait at startup and one around the sleep in the run loop, use an awkward exception variable name. Please tidy these names to follow ordinary conventions without changing anything the applet draws or does.

In `paintProgress`, `calculateNameLength(g, message)` measures the message, and the result feeds every horizontal offset of the progress box, the white trough, the blue bar and the percentage label through the expression `(206 - m_length) / 2`. Because the local is called `m_length`, it looks like a field next to `m_width`, `m_height` and `m_percent`, which really are fields. Anyone reading the method has to check which of these belong to the instance. Renaming the local to plain `length` keeps the `m_` prefix for members only. The rename is confined to the method, and every use sits there, so each occurrence in the offset arithmetic changes and nothing else does. I need to confirm that no field named `length` exists that the new local would shadow in a confusing way.

The two empty catch blocks, one around `m_tracker.waitForAll()` and one around `Thread.sleep(100L)`, name their exception `_ex`. A leading underscore is unusual in Java and suggests something special where nothing is. `e` is the conventional name. Both handlers stay empty on purpose: the comment before the tracker wait says interruption is ignored and start-up continues, and the sleep loop simply keeps repainting. Neither block refers to the variable, so the rename cannot change behaviour.

I could go further and restructure `paintProgress`, for example by computing the repeated offset once. I am deliberately not doing that here, so this stays a pure rename with identical output. The method also takes a `percent` parameter but reads `m_percent`. That mismatch deserves its own look rather than being folded into a naming cleanup. For testing, compilation plus an unchanged rendering of the progress screen at a few percentages, including the point where the label first appears at 15, is enough to confirm nothing moved.